The home screen's fetch-failure logger still implements a consumer interface with an unclear name and calls an unclear logging method, `d`, on `getDefaultLazy()`. It should use RxJava's standard `Consumer<Throwable>` and log through a clearly named error call, so that it matches the other home handlers.

StorylinesFetchingFailedLogger is a stateless singleton, reached through `instance`. HomeViewModel passes it as the error callback when it subscribes to `clearStorylinesBefore`, next to StorylinesFetchedLogger for the success case. Today it implements `f.a.d.g_2<Throwable>` and hands a lazily built StorylinesFetchingFailedMessage to `getDefaultLazy().d`. HomeViewModel now imports `io.reactivex` types, so this class has to implement `io.reactivex.functions.Consumer<Throwable>` for the `subscribe` overload to accept it. The single-letter `d` also needs to become the named `error` method, which is what the sibling loggers use.

This file must change together with StorylinesLoadFailedLogger, ContestInfoRefreshFailedLogger, StorylinesFetchedLogger (which moves from `c` to `info`) and StorylinesLoadedConsumer. If they are split, the ViewModel stops compiling. The class's doc comment still refers to `getDefaultLazy().d` and probably needs updating as well. A test should confirm that `accept` logs the wrapped throwable at error level exactly once.